The binding classes look up views, colours and drawables through raw integer resource IDs like 2131296441. These are unreadable, and they silently break whenever the resource table is regenerated. SwipeItemBinding and the related bindings should refer to resources by name so they stay correct and maintainable.

SwipeItemBinding fills its static viewIds SparseIntArray with three literal integers, mapping them to slots 4, 5 and 6. When it picks the name text colour, it passes getColorFromResource one of two literal colour integers, chosen by unread. None of these numbers say which view or colour they mean. If R is regenerated with different values, the lookups quietly point at the wrong resource, or at none. The fix is to import the app's R class and use R.id.cl_content, R.id.tv_time and R.id.btn_del, plus R.color.text_normal for unread and R.color.text_read otherwise.

The numeric IDs must map to the right names. I cross-check shared values: 2131296441 is cl_content in CardListBindingImpl too, and 2131099687 is text_normal in DetailPanelBinding. Slot numbers and control flow stay exactly as they are. The other bindings, including HomeBindingImpl, get the same treatment. A test should inflate each layout and confirm every slot resolves to a non-null view of the expected type, and that the unread and read colours come out as expected.